In the certificate detail photo grid, fast scrolling sometimes leaves an item showing the wrong picture. A load started for an earlier position can finish after the view has been recycled and overwrite the image meant for the new position. Each cell should show only its own certificate photo, with the loading placeholder while it loads and the error image if loading fails.

Right now onBindViewHolder fires a Glide request with asBitmap, a placeholder and a SimpleTarget. In onResourceReady it sets the bitmap and sizes photoImg's layout params to a square. The request is bound to an anonymous SimpleTarget, not to the ImageView, so Glide has nothing to tie it to the view. When a ViewHolder is rebound, the old request keeps running, and whichever load finishes last wins. SimpleTarget also does nothing with the placeholder or error drawable, so a recycled cell keeps its stale bitmap until the new load finishes. The placeholder call currently has no visible effect.

I'll store the target on the ViewHolder as a SimpleTarget<Bitmap> field. On each bind I'll call Glide.clear on the previous target before starting the new request, which cancels it. I'm not switching to into(imageView), which Glide would clear on its own, because the custom sizing in onResourceReady needs the raw bitmap. I'll also override onLoadStarted and onLoadFailed to set the placeholder and error drawables on photoImg, so a rebound cell is visibly reset. On the first bind the field is null, so that case needs a guard. A test should fling through many items with slow loads and check that each visible cell ends up with its own position's image.